The per-window helpers, such as copy link, share, add to favorites and show/hide controls, name their integer key "index" or "position". That suggests a playlist position, but the key identifies a window in the window's maps. Rename it so the meaning is clear and consistent across these classes.

CopyLinkRunnable stores an int it calls index. It uses that int as the key into window.videoDataMap to find the VideoData whose watch link it copies. Local SD-card videos are skipped. The sibling classes do the same lookup into videoDataMap or controlsMap but call the value position or index. One comment even says it is a "playlist index", which misleads anyone reading the lookup: the maps are keyed per window, not by playlist order. I am renaming the field and constructor parameter to windowId and rewording the class comment to say "the window's video".

This is a pure rename. The lookup, the null check and the SD-card check stay the same, so behavior should not change. Because the field is private and the constructor argument is positional, callers need no edits. Still, I should probably check that callers really pass a window id. I will make the same rename in the other runnables and listeners so they all match. No new test is needed beyond confirming that the copy action still finds the right video for the right window.